The sticker screen's test for the "no packs" empty state carries leftovers. It keeps a fragment reference only to check that the fragment's view is non-null after the click, and it imports assertions it never uses. The test should check only what the user sees: the link appears and tapping it opens the online tab.

Right now `withoutPacksTheEmptyStateLinksToTheOnlineTab` deletes the "smileys" sticker directory and stores the result of `localTab(hub, 0)` in a local variable. It then checks that `tv_empty_link` is shown, clicks it, and asserts that `stickerFragment.viewPager` moved to item 1. It ends with `assertNotNull(local.getView())`. That last check adds nothing, because `link.isShown()` already requires the local tab's view to be attached. The variable exists only to feed that check. `assertFalse` is imported but unused, and `assertNotNull` becomes unused once the check goes.

I keep the `localTab(hub, 0)` call and drop only its assignment. It probably puts the local tab on screen, and the test depends on that before it looks for the link; I'll confirm that in the helper. The remaining assertions pin down the real contract. With no packs, the empty-state link is visible, and tapping it switches the pager to the online tab at index 1.